Several activities, adapters and helper classes use local variable and parameter names that say nothing about what they hold. Examples are a URL string called urlwelcome on screens that have nothing to do with a welcome page, list positions passed as arg2, and cryptic abbreviations such as aId, aL and oUid. This makes the code hard to read and easy to misuse. The category item list screen is one case. These names should describe what the values actually are, and the app's behaviour should stay exactly the same.

In this activity, geneItems builds the request address by appending idCategory to Constant.getItemByCategory_URL. It stores the result in a local called urlwelcome, which suggests a welcome screen that has nothing to do with this fetch, and then passes it to HttpRestClient.get. The name is probably a leftover from copying. startDetailsActivity takes an int called arg2, the generic parameter name from a list click callback. It reads mAdapter.getItem(arg2 - 1) for each extra (ID, Name, Week, Category, Time, Address, Totalnum, Content, Type, Status). Nothing in the name tells the reader that this is a list position.

I will rename the local to url and the parameter to position. This matches the other files I am touching in the same pass: Activity_guess_like also moves from arg2 to position, Activity_conJoinActive from urlwelcome to url, and the follow-removal helpers in the adapters to cid and fid. Keeping the same words for the same concepts across files is the point of the exercise.

The arithmetic stays as it is. The -1 offset stays, because the XListView has a header row, and the offset corrects for it. I will not "clean it up" while renaming. Activity_guess_like uses getItem(position) without an offset, and I will not unify the two. That difference predates this change, and aligning it would change behaviour. The Constant.loginResultInt branch is also left alone.

The renames are local to their methods and private, so no callers outside this class need updating within this file. I still need to check that each click listener calling startDetailsActivity compiles unchanged, since only the parameter name differs.

A test here should confirm that behaviour is unchanged. Tapping a row should still open Details_Activity with the extras of the item one position before the clicked index. The category fetch should still request the same URL built from idCategory.